The mock-API configuration class is called `MockConfig`, which does not match its siblings such as `MockApiConfigsModel`. The adapter and the control-panel dialog also import the config types from an old `model` package, not from `app.mock2`. Rename the class to `MockApiConfig`, point every reference at the one `app.mock2` definition, and keep behaviour unchanged.

In `MockApiManager`, there are two places, around lines 308 and 466, that build a fallback `MockApiConfigsModel`. Each wraps a single `MockConfig` holding a config name stamped with `formatShortSlashMinute` and empty mock and capture lists, for use when reading or parsing the saved configs fails. The type name breaks the `MockApi*` pattern. The list adapter and the control-panel dialog reach for `model.MockConfig` and `model.MockApiConfigsModel`, while the manager uses `app.mock2`. With two homes for what should be one type, it is easy to mix them up and end up with mismatched generics. So I am giving the class a single name in `app.mock2` and using it everywhere.

I could keep a typealias `MockConfig = MockApiConfig`, but that would keep the confusing name alive. A straight rename is cleaner. In this file that means the import plus both fallback constructors. The named arguments stay the same, so I am assuming the class's fields are unchanged. I also need to update `MockConfigListAdapter` and `MockApiControlPanelDialogFragment`, and remove or move anything left in the old `model` package. Gson or other reflection-based parsing works by field names, not class names, so stored JSON should probably still load, but I should confirm that.

A test should check that the fallback model still comes back with one empty config whenever parsing fails, and that a previously saved config file still deserializes.